Two bugs in the main screen. First, the bottom tab bar is meant to show the selected tab a little wider than the rest. That works for some tabs, but choosing the "my" tab or the "tongcheng" (nearby) tab leaves the widths unchanged, so a tab the user is no longer on can stay enlarged. Every tab should get the wider look when selected. Second, when the app asks the user to allow installing from unknown sources before an update, it does not wait for the user to come back from the settings screen. The install should continue only after the user returns.

In the tab-switch handler, the `my_rb` and `tongcheng_rb` cases only set `currentTabName`, write `is_in_live_room` to `AppConfig` and show their fragment. They never touch the layout params of the bar's children. The handler keeps param objects for each child (`tongchengParams`, `matchParams`, `messageParams`, `myParams`, `entertainmentParams`) and screen width in `screenWidth`. The other tab cases probably already use these to widen the selected tab, which is why those two cases are the ones that fail. I want the same pattern in both. The selected view gets a fixed width of `screenWidth / 5` plus 20dp through `DensityUtils.dp2px`, and weight 0. Every other view gets width 0 and weight 1, so the remaining space is shared evenly. I reset all five views in each case instead of only the old and new tab. The previous selection isn't tracked, and stale params would leave two wide tabs. `messageCheckLayout` is the view that gets the message params, not a radio button, so I'll set those params on it. I need to check the other cases so the five branches set exactly the same values.

The install-permission path saves `apkPath`, builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and calls `startActivityForResult` with request code 1000. It also adds `FLAG_ACTIVITY_NEW_TASK`. Starting an activity for a result in a new task makes Android return a cancelled result right away, before the user acts. So the code handling result 1000 runs too early and probably sees the permission still denied. Removing the flag is enough, because this runs from the activity itself and doesn't need a new task.

To test, select each tab in turn and check that only that tab is wider and the rest share the space equally. Include switching straight from "my" to "tongcheng" and back. For the update flow, check that the result for 1000 arrives only after returning from settings, and that the install then uses the saved `apkPath`.